Topic type items in the recycler list sometimes show the wrong background image after scrolling. A recycled view can end up with a picture that was loaded for an earlier topic, or keep one when it should show the default. Each item should always show the background that matches its own topic.

In the bind code, tv_type uses the default topic1 mipmap as its background when getTheme_id() is 0 or getImage_url() is empty. Otherwise Glide loads the URL into an anonymous SimpleTarget, and onResourceReady sets the result as the background without any check. Views get recycled. A load started for an earlier position can finish after the view has been rebound, either to another URL or to the default, and it then overwrites the correct background. Since a SimpleTarget is not tied to the view, Glide probably does not cancel the earlier request when the view is reused.

My fix is to tag the TextView with the URL it is currently bound to, using R.id.item_topic_type_tv as the key, and to clear the tag in the default branch. The callback then applies the drawable only if the tag still equals the URL it captured. Another option is a ViewTarget or `into(view)`, which would cancel old requests. But that sets the image content, not the background that is needed here, so the tag guard is the smaller change. One edge case remains: if two positions share the same URL, the guard lets a stale load through, and that is harmless because the image is the same. A test should bind a view to a URL, rebind it to the default or to another URL, finish the first load, and check the background is unchanged.